The settings screen and the other list screens depend on a tracker catalog type and a shared callback class whose names say nothing about what they do. The catalog is called JobUtil, with a byId map, and the callback class is L1.k_2. This makes the screens hard to read and maintain. Both should get descriptive names used the same way in every screen, with no change in what any screen shows or does.

In SettingsScreenLambda, the transform that the composer remembers is created once as a new L1.k_2(18). Later in the same file, the owner state's value is cast to app.permissions.JobUtil, and each group's TrackerEntry is looked up through catalog.byId.get(groupId). Neither name tells the reader that one is the tracker catalog keyed by id and the other is a multi-purpose function selected by an integer tag. I will rename the catalog type to TrackerDatabase and its map to trackers. I will also use a properly named function class in app.sequence that keeps the same integer-tag constructor. Keeping the constructor means I don't split it into separate classes, so every call site keeps its existing tag.

The tags must stay exactly as they are: 18 here, and 17, 19 and 20 in ServerListContent and LazyListBuilder. A wrong number would silently pick another behaviour. The null handling must not change either: a null catalog skips every group, and an id missing from the map is skipped. ListContent and RulesContent need the same catalog rename. Related field renames come with it, such as AppReport.trackers, granted and special, and the rule switch fields. Tests should check that the settings groups and tracker rows render as before, including the cases where the catalog is null or an id is missing.